The composable lambda classes for titles and headers, including the batch-import title, song-info prompts and the message column, are hard to read and maintain. They implement an interface with an unclear name, cast the composer to two different unclear types, and call one-letter methods such as R, U, j, d0, n0 and p. Nobody can tell what each call does without tracing it. I want these classes written against the standard Compose runtime names and Kotlin's own function types and Unit. The rendered UI and skipping behaviour must stay exactly the same.

TitleTextContent takes a text and an index and implements u8.e_2, which is probably a two-argument function interface. Its invoke casts the first argument to androidx.compose.runtime.o_2 and then casts again to t_2 to call R(changed and 1, (changed and 3) != 2). If that returns false it calls U(). Each branch ends by returning h8.q_2.a, which is used as the unit value. The last branch builds a column node by hand. It reads T.hashCode(), calls l() for the local map, and calls d0(). It checks S to choose between k(node_factory) and n0(). It compares O() against the key hash, and closes with p(true). The surrounding code and comments make the roles clear. R decides whether the body executes, U skips to the group end, j consumes a composition local, S means "inserting", O reads the remembered value, and p(true) ends the node. None of that shows in the names.

The need is readability and consistency. The sibling classes SectionHeaderItem, ComposeLambdaDispatcher and ProcessingProgressContent get the same treatment at the same time. This file should use the same vocabulary. The natural choice is to type the class as (Any?, Any?) -> Any? and cast straight to Composer. The calls then become shouldExecute, skipToGroupEnd, consume, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode, and each branch returns Unit. I could keep the unclear interface and only rename the composer calls. That would leave half the class opaque and out of step with the siblings, so I am converting both at once.

The one trap is argument order. R takes the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second. I have to swap them in every branch, keeping `(changed and 3) != 2` and `changed and 1` exactly as they are. Then a changed value whose low two bits equal 2, such as 2 or 6, still skips, and 0, 1 or 3 still run. The double cast also goes away, because Composer exposes shouldExecute directly.

In the column branch the order of operations must not move. The column node starts, the node is created when inserting and reused otherwise, and then the measure policy and local map are set. The key hash is rewritten only when inserting or when the remembered value differs from the key hash. After that the modifier is set, the children are emitted, and endNode closes the node. endNode stands in the place of p(true), so anything drawn after it still falls outside the column. The remembered-value comparison stays a plain != against a boxed Int, as before. The Text calls into material3.l4_2.b, their default masks such as 262074 and 262142, and the composition-local read of l0_2.a are unchanged apart from j becoming consume.

The inline comments still refer to d0(), p(true), S and O(). After the rename they read oddly, so they are worth revisiting. The other lambda classes that use the same unclear interfaces and composer casts need the same conversion. I should look for any remaining references to u8.e_2, o_2 or t_2 across the project so nothing is left mixed.

A test should pin down that each index renders the same text for "zh" and for other values. "批量导入中" and "Batch Importing", "歌名" and "Title", "补充歌曲信息" and "Add Song Info", and "歌手" and "Artist" must all still appear. Index 1 must render the given text as is. A changed value of 2 must take the skip path, and 0, 1 and 3 must execute. The fallback branch must still produce a single column containing the message and hints, and invoke must return Unit.